The new-number step of the forgotten-login flow is broken. The number field and submit button call into helpers whose purpose is unclear and which do not match the classes the project actually provides. As a result, the screen neither builds nor behaves correctly. The screen should take the focus manager from the composition, give the field a Done keyboard action, and keep the submit button above the on-screen keyboard. Its handlers and restart should point at the project's real classes. Users need this to enter a new number and continue to the OTP step.

Today the composable in LoginScreenKt5 builds a column with a number field, a description and a submit button inside a box. It reads a FocusManager by consuming a composition local obtained from setBackgroundTint.read(), which is an unclear source. The keyboard setup is similarly unclear. The input kind is an InputKind.PhoneNumber, the "companion" is setStartIconTintMode.read, and the IME action value comes from calling read() on a null-cast instance of that same type. That call cannot yield a sensible value. The button's modifier is wrapped by zzdb.RemoteActionCompatParcelizer, and nothing says what that does.

The root need is that each of these points should express what the screen plainly intends. The focus manager should come from CompositionLocalsKt.getLocalFocusManager(), because the IME handler clears focus through it. The keyboard action should be Done, via ComposeBridges.getImeActionDone(), with ImeAction.Companion as the companion, and the input type should be InputType.PhoneNumber. The wrapper around the bottom-aligned button should be WindowInsetsPadding_androidKt.imePadding, so the button rises with the keyboard instead of being covered by it. I prefer these standard Compose APIs over keeping the unclear indirections, because the indirections either fail outright (the null receiver) or hide intent. The surrounding remember logic already treats the focus manager as a key, which confirms it is meant to be a real, changing local.

The other references need aligning with the classes the project actually has. The remembered IME handler becomes ChannelRetryAction. The text-change handler becomes UsernameChangeHandler, the submit handler becomes UsernameSubmitAction, the field call becomes PageLoaderKt.PageLoader, and the button call becomes CardSurface.RenderCard. The restart lambda becomes RetryStepAction. The argument lists and the packed changed flags stay as they are, so I am relying on those targets having the same parameter shapes. That still needs a look for each one. The inner ChipEffect suspend lambda also gets explicit Function2<Object, Object, Object> type arguments so it matches the generic interface cleanly.

RetryStepAction has to change with this file. Its invoke should call LoginScreenKt5.NewNumberContent, which is probably the name of this composable, with the same flag-spreading arithmetic. Otherwise the restart scope would recompose a different screen. Relatedly, the forgotten-login "new number" action should navigate with ForgetLoginDataOtpScreenData carrying the phone number and national code, so submit actually lands on the OTP step.

For edge cases, the remember blocks keep their keys. The IME handler is keyed on the focus manager, onSubmit and accountState, and the change handler is created once because numberState never changes identity. Swapping constructors must not alter that keying. If the focus manager changes between compositions, the IME handler must be rebuilt, and the new local makes that meaningful. The imePadding wrapper sits outside the align call, so the bottom-center alignment and the screen padding still apply when the keyboard is hidden.

A test should pin down several behaviours. The field shows a Done action and a phone-number keyboard. Pressing Done runs the submit path and clears focus. Typing updates the number state. With the keyboard open, the submit button stays visible above it. Clicking the button with a number navigates to the OTP screen with that number and the national code. Triggering recomposition through the restart scope should re-enter the same new-number content with the last loading, onSubmit and accountState values.